When the on-device image-edit analyzer fails to load, whoever asked FilterEngine to set it up never hears about it, because the factory's error callback does nothing. The caller should be told about the failure, with the error code and message, so it can react rather than wait.

Today the anonymous factory callback in FilterEngine only reaches the caller through createImageEditAnalyzer. That method sets sAnalyzer to null when the analyzer or the callback is null, and the comment beside it says the factory's success and error callbacks are ignored. onError(int i, String errorMessage) has an empty body. So when the factory fails, the caller's callback is never invoked and the failure is lost. A screen that starts filter creation, probably the new album picker in the exclusive filter panel, would then sit waiting with no result.

I'll forward the error in onError when a callback exists. The caller's onError takes a String code, so I pass String.valueOf(i) together with errorMessage. A null callback is left alone, as createImageEditAnalyzer already allows for it. The success callback stays ignored, so I reword the comment to say that only the error reaches the caller besides createImageEditAnalyzer. A test should make the factory report an error and check that the callback gets the code as a string and the same message, and that nothing is thrown when there is no callback.